The card check-in screen no longer compiles against the reworked card check-in presenter and view contract. The button list type, the success check on back press, and the state saved for recreation all need to match the new API. Back handling and state restoration must keep working.

CardCheckInFragment still uses the old shapes of its collaborators. Its render method takes a list of CardCheckInView.Button2, but the view contract now calls that type Button. It also reads presenter.isNotSucceeded and presenter.state as properties, and the reworked presenter exposes both as functions. The likely approach is to adapt the fragment to the presenter's API, not to add compatibility properties back on the presenter. Related files are moving the same way, with DelayedCheckInFragment switching its renamed dialog and time accessors, so matching the new names here keeps everything consistent.

Behaviour should not change. onBackPressed still returns whether check-in has not yet succeeded, and onSaveInstanceState still stores the presenter's current state under ARG_STATE as a Serializable, so getCurrentState() probably still has to return a Serializable type. That needs a look. A test should check that back is consumed before success and not after, and that the saved state round-trips through recreation.